The signup location screen's code has method names that say nothing about what the methods do. The method that looks up the views is called performLogout. The one that requests states is showLogoutConfirmation, the delayed keyboard hide is registerDeviceTokenIfOnline, and the validation check is setupClickListeners. Several local variables are named for cities when they hold states. Anyone reading or maintaining the signup flow is misled. I want each name to match the method's or variable's real purpose, with behaviour left exactly as it is, so the screen can be understood and changed safely alongside the other signup screens.

Right now onCreate clears the map geodata and then calls performLogout. That method finds the location, pincode, state spinner, city spinner and city container views, hides the city container, and calls showLogoutConfirmation. That one builds a VendorMetadataMapper, stored in a variable called logoutMapper, and requests vendor metadata. On a null response or null data it shows a dialog: its positive action calls the same method again with no retry limit, and Close finishes the activity. Otherwise it fills the state spinner. Right after queuing the request it calls registerDeviceTokenIfOnline, which only posts a handler runnable that hides the keyboard 500 ms later. Nothing here logs out, confirms anything, or registers a device token. The names are simply wrong, and the doc comments above the methods already describe the real behaviour.

The same mislabelling shows up elsewhere. setupClickListeners is really the validation routine. It returns true when a field is invalid, and the next-button handler proceeds only on a false result. In the state spinner setup, the "Select State" hint object is called city, and the selected item in onItemSelected is selected_city even though it is a State whose getStateId feeds selectedState, the signup details, and loadCities. The city mapper is named arMapper, which tells the reader nothing.

My plan is purely renames. performLogout becomes initViews. showLogoutConfirmation becomes loadStates, and the Retry callback calls loadStates so the retry loop stays the same. registerDeviceTokenIfOnline becomes hideKeyboardLater at all three call sites: after the metadata request, after the state spinner is filled, and after the city spinner is filled. setupClickListeners becomes hasInvalidField, which matches the boolean's meaning, so the caller's check reads as "if no invalid field, go to terms". The locals become metadataMapper, cityListMapper, state and selected_state. I keep selected_state in the file's existing underscore style instead of switching to camelCase, because selectedState is already the field name and would shadow it.

I could have inverted hasInvalidField into an isValid method and dropped the negation at the call site. That changes the method's contract and its ordered, store-as-you-go semantics for no real gain, and the sibling SignupActivity is getting the same hasInvalidField name. Keeping the polarity keeps the screens consistent and the change behaviour-neutral. The other signup screens get matching names too: initViews in SignupBusinessActivity and SignupActivity, and hideKeyboardLater in SignupBusinessActivity. So the vocabulary lines up across the flow.

hasInvalidField is public, so I need to check that nothing outside this class calls it under its old name setupClickListeners. That is a project-wide search, not an assumption. The other names are private or local, so the compiler catches any call I miss. Statement order must stay exactly as it is: the keyboard hide is still queued without waiting for the result, the hint still goes at index list_states.size(), and the position != hintAdapter.getCount() guard and the clearing of selectedCity are untouched.

There is no behaviour to pin down beyond what already exists, so the tests should confirm nothing moved. Validation should still stop at the first failing field in order state, city, pincode, map location, and navigation to SignupTandCActivity should happen only when hasInvalidField returns false. A null metadata response should still offer unlimited Retry, and Close should finish the activity. Choosing a state should reveal the city section and trigger a city load for that state id.